In WelcomeActivity, the TimerTask field that closes the welcome screen after a delay is named with a misspelling, "finishAcvity". The typo makes the code harder to read and search, and it invites mistakes from anyone editing the splash logic. Rename it to the correctly spelled form everywhere it is used in this class. The fade, the 2000 ms delay, the finish behaviour and everything else about the screen must stay exactly as they are now.

WelcomeActivity declares two TimerTask fields, tmr and the misspelled finishAcvity, alongside a single _timer. The misspelled task is built in two places: in a click-driven branch for new users, and in the returning-user path that greets with the stored username. In both, the task posts a Runnable to the UI thread that cancels the task and then calls finish(). The task is scheduled on _timer with a 2000 ms delay. Nothing is broken functionally. The name is simply wrong, which hurts grep-ability and readability.

I'm doing a pure rename to finishActivity: the declaration, both assignments, both cancel() calls inside the inner Runnables, and both schedule calls. I'm deliberately leaving the cancel-then-finish pattern, the alpha resets and the visibility changes untouched, so the rename can't change behaviour. Since this is a private field, nothing outside the class can reference it, and the compiler will flag any occurrence I miss. The stale-looking comment about cancelling an already running task still reads correctly after the rename, so it stays. There is no meaningful behaviour to test. A build that compiles, plus a quick manual check that the welcome screen still closes about two seconds after each path, is sufficient confirmation.